The list-copy helper in ListUtils is awkward to call from Java. Because it is declared as a member extension on RealmList, Java callers cannot reach it naturally. Java code should be able to call it like an ordinary static utility, and existing Kotlin call sites should keep their extension-style syntax.

Right now mapRealmList is an extension function declared inside the ListUtils object and annotated @JvmStatic. It builds a new RealmList by applying cloneAction to each element of the receiver, which it reaches through this@mapRealmList. Since it is a member extension, Kotlin callers outside ListUtils probably need the object in scope to use it. Java sees it as a static method whose receiver becomes a synthetically named first parameter, which reads oddly. The sibling map helper already takes an explicit list argument, and I want mapRealmList to follow that shape.

I am turning the member into a plain function with an explicit list parameter and keeping @JvmStatic so Java gets ListUtils.mapRealmList(list, action). I am also adding a top-level extension in the same package that delegates to it, so Kotlin keeps the list.mapRealmList { } form. Other callers that depend on how it is imported probably need updating. A test should check that element order and count are preserved and that an empty list maps to an empty RealmList.